The player tests have no coverage for picking another episode from the fullscreen player's episode list. Choosing an entry there should close the list, fetch that episode's details, start streaming its media and keep playback going, all without leaving the player. Without a test, a regression in this in-place episode switch could ship unnoticed. I want a test that pins this behaviour down.

Today PlayerManagerTest covers things like resume-offset saving, but nothing drives the episode list that opens from the fullscreen player. The flow I want to check starts from the main screen: open VOD VO10011, go fullscreen with btn_player_fullscreen, then open the list with btn_player_list. That list probably appears as an overlay tagged "TAG_VIEW_PLAY_LIST", and it holds a RecyclerView with id rv_playlist. The harness may never give that RecyclerView a real layout pass, so it could have no child views. I measure it and lay it out by hand with a wide width and a capped height, so its rows get bound before I look for one.

I find the row by its visible title, "어긋난 기억", using AppHost.texts. I don't hard-code a position, because the ordering could change. I click its ll_playlist_bg, since that is probably where the click handler sits. After advancing the host by 2 seconds, the test asserts four things. The overlay tag is gone. The detail endpoint for VO10012 was requested exactly once. At least one media request under VO10012 was made. PlayerManager.I still reports playing. Asserting exactly one detail call guards against a double fetch. This only touches the test file, plus the RecyclerView import.